Magazine refers to the section's visibility through a type spelled Section$MagazineVisibility. It imports it as a top-level class from flipboard.service and uses that name in its field, its placeholder constructor, its FeedItem-based constructor and isMagazineVisible. Section is being reworked so that its message types, its Meta and the magazine visibility live inside it as nested members. Magazine should refer to the visibility the ordinary nested way, so that it compiles against the reworked Section and keeps its current behaviour.

Right now Magazine imports flipboard.service.Section$MagazineVisibility as if it were its own class. Every reference spells it that way: the magazineVisibility field, the placeholder constructor that takes a title, visibility, drawable id and link map, the private constructor that maps feedItem.magazineVisibility to publicMagazine when it equals "public" and otherwise to privateMagazine, and the equality check in isMagazineVisible. Section now declares MagazineVisibility as a nested public enum with the constants publicMagazine and privateMagazine. So the dollar-named top-level import can't be resolved any more, and the fix here has to follow the type into its new home.

I'll import Section itself and write Section.MagazineVisibility wherever the old name appears. I could import the nested enum directly and use the bare MagazineVisibility instead. Keeping the Section qualifier matches what FeedSection and User now do for the same types, and it keeps clear whose visibility this is. The logic stays the same: the "public" string test still yields publicMagazine, and null or anything else still yields privateMagazine. isMagazineVisible still compares by identity against publicMagazine.

Magazine is a JsonBean, so the field's type matters for serialization. The enum constant names don't change, so stored or parsed values should probably map as before. The JSON handling in JsonUtils still needs a look to confirm it resolves nested enums. Other users of the old dollar names elsewhere also need updating. A test should parse a magazine JSON with a publicMagazine visibility and check isMagazineVisible. It should also build one from a FeedItem whose visibility is "public" and one with something else, and check each result.